In the bar chart, when the vertical scale is a power (exponential) scale, the y-axis labels are placed at even spacing up the axis. They sit at the wrong heights and do not line up with the bars they describe. On a power scale, each label should sit at the height that its own value maps to.

Right now the loop over scaleLabels puts label i at baseline minus stepLength times (i+1). That means every label is the same distance from its neighbour. This works for a linear scale, but when scaleType is 2 the values grow as powers of scaleStep. The bars are probably drawn at heights in proportion to those values, so evenly spaced labels drift away from them. I'll keep the linear path as it is. For scaleType 2, I'll compute the offset as scaleStep raised to the power (int)minValue + i, times multiplier. This mirrors how the label's value is made, rather than trying to tweak stepLength for each label.

Truncating minValue to an int has to match how the label texts are made. That still needs a look, because a fractional minValue would shift everything. The same formula has to change wherever the tick labels are laid out, so that labels and anchors stay in step. A test should use a power-scale chart and check that each label's y offset equals baseline minus its value times multiplier. A second test should confirm that linear charts keep their even spacing.